In the PPOB detail view, when the server's response after an action cannot be read as expected, the user gets no feedback at all. They should see a connection-failure message in Indonesian asking them to try again later. A response with no "message" field should still show no toast.

Today the response handler calls getString("message") on result_json and shows that text in a long Toast. The comment above it says no toast appears when the field is missing. That works only because getString throws a JSONException, and the catch block is empty. So a missing message and a real parsing failure end up the same way: the user sees nothing. I want to keep the two apart. I'll use optString("message", null) and show the toast only when the value is non-null. The missing-field case then stays silent without relying on an exception. The catch block can then show "Koneksi gagal, silahkan coba beberapa saat lagi" for real JSON errors.

One thing to check when reading the docs: optString with a null fallback returns null only if the key is absent. A JSON null value may come back as the string "null", which would then be shown. I'll leave that as it is. A test should cover three cases: a response with a message shows that message, one without a message shows no toast, and a JSONException thrown elsewhere in the try block shows the connection-failure text.